The manager alias screen no longer builds against the shared base activity. The base class's lifecycle hooks, its JSON helper, its dialog click-listener field and the way view IDs are referenced have all been unified across the app's activities. This screen still overrides the old hook names and uses the old ID holder, so it fails to compile. The screen should work exactly as before on the current base class: read the passed-in manager, prefill a non-empty alias, wire and unwire the save and back buttons, and show the same confirmation dialog after saving.

Today ManagerAliasActivity overrides a set of hooks from BaseActivity. loadData reads the manager JSON from the intent extras under "BUNDLE_456278394" through jsonHelper. fillAliasField writes a non-empty alias into the edit text. initLayout sets the content view. initToolbar is empty. setClickListeners and removeClickListeners attach and detach the activity as click listener on the save card and the back button. View lookups go through ViewIds.Id, and the success dialog's OK handler is stored in dialogClickListener. The base class has moved to a common vocabulary that the sibling activities are adopting too, FindByActivity and ChipActivity among them, so these overrides no longer match anything.

I map each old hook to its new counterpart by what it does, not by its name. Reading extras becomes onInit. Filling the field from already-parsed data becomes onLoadData. Setting the layout becomes onCreateContent. The empty initToolbar slot becomes the empty onResumeExtra. The listener pair becomes bindListeners and unbindListeners. FindByActivity follows the same pattern, with initLayout going to onCreateContent and setClickListeners to bindListeners, which supports this mapping. The other empty override between onCreateContent and onResumeExtra keeps its name, so I leave it alone.

Why change this file and not keep the old names alive in the base class through forwarding shims? The other activities are being moved to the new names at the same time, and the base class exposes the new ones. Keeping two sets of hooks would leave it unclear which one runs and when. The same reasoning applies to the smaller renames. jsonHelper becomes gson. ViewIds.Id references become plain R.id, so the ViewIds import goes. dialogClickListener becomes the base class's clickListener. ChipActivity aliases its dialog listener onto that same clickListener, which suggests it is the shared field now. Plain R.id lookups also drop a layer of indirection.

Ordering is the one behavioural risk. onLoadData reads aliasInfo, and onInit is what sets it. I still need to confirm in BaseActivity that onInit runs before onLoadData, and that onCreateContent runs before anything calls findViewById. Otherwise the alias prefill either sees null or cannot find the edit text. I also need to check that bindListeners and unbindListeners are called at matching points in the lifecycle, as the old pair was, so the save card and back button are not left wired after teardown. The existing edge cases carry over as they are. A null or empty alias leaves the field as laid out. Missing extras still fail on the non-null assertion. A null id, team or name still ends in the catch around updateAlias.

Nothing else in the click handling changes. The progress bar is still hidden with hideViewGone. The result of updateAlias is interpreted the same way. The OK handler still shows an interstitial when one is loaded and otherwise finishes with RESULT_OK. Only the field holding the listener is renamed, and it is passed the same way to the dialog helper. I should still check that nothing else in this class refers to dialogClickListener or ViewIds.

A test should launch the activity with a serialized StarredManager that has a non-empty alias and assert that et_manager_alias shows it. A second case with an empty or null alias should leave the field as laid out. A third should check that tapping bt_manager_alias calls the presenter's updateAlias with the id, team, name and typed text. A fourth should check that after the success dialog's OK, with no interstitial loaded, the activity finishes with RESULT_OK. A lifecycle check should confirm the buttons stop responding once listeners are unbound.